Across the app, code that uses view binding still casts bound views to the types they already have, for example casting loadingError.retryButton to MaterialButton. These casts are noise, keep imports alive for no reason, and hide the binding's own types. The wanted outcome: the casts go away and behaviour stays the same.

In CharactersFragmentObserver, the retry button is wired with `(f.binding!!.loadingError.retryButton as MaterialButton).setOnClickListener { f.pagingAdapter?.retry() }`. The generated binding probably already types `retryButton` as `MaterialButton`, or at least as a View. Either way the cast adds nothing, because `setOnClickListener` exists on View. Its only effect is that the file has to import `com.google.android.material.button.MaterialButton`. I'll call `setOnClickListener` on the binding field directly and drop the import. The click behaviour stays the same: it still calls `pagingAdapter?.retry()`.

The same pattern appears in the other observers (CharactersObserver2, CompaniesObserver, UserProfileObserver) and in AnimeListFragment and UserPasswordResetActivity. I'm changing those in the same pass and pruning their unused imports. Before removing any cast, I want to confirm the binding's generated type still exposes the member being used, for example `.text` on `errorMsg` and `codeInputEditText`, and `setImageResource` on `errorIcon`. A compile check is the real test here. A quick UI check that the retry button still retries is enough beyond that.